In the finished-page fragment for creating a new todo, the static helpers `showStep` and `performStepAction` take the fragment under the parameter name `that`. `showStep` also keeps its result in a local called `mStep`, which reads like a member field. Both names make the code harder to follow, because a reader has to stop and work out what they refer to. I'd like these names to say plainly what they hold, with no change to behaviour, so the step-switching logic is easier to read and maintain.

`showStep` and `performStepAction` are static methods that take the fragment instance explicitly. `showStep` switches on the requested step. For catalog it selects from the button text and slides the catalog component in. For collection it binds the adapter and slides the collection card in. For remark it copies the activate button's data into the edit text and shows the remark card. For `STEP_NONE` or any unknown value it returns early. Otherwise it stores the chosen step in `currentStep`. `performStepAction` switches on `currentStep` to pick the active tool button. Both call the instance `that`, and the local in `showStep` is `mStep`, whose `m` prefix suggests a member field even though it is a plain local. The code works; the names just mislead.

I'll rename the parameter to `fragment`, since that says what it is. I'll rename the local to `shownStep`, because it holds the step that ends up shown and then assigned. I'm not converting these statics into instance methods, even though that would remove the explicit parameter entirely. Their call sites probably pass the fragment in, and changing the signatures would spread the edit beyond a readability fix. Parameter names don't affect callers in Java, so nothing outside this file needs updating.

The early return for `STEP_NONE` and the default case must still skip the `currentStep` assignment. That guard keeps `shownStep` definitely assigned before it is read, so I have to keep it exactly as it is. Every use of the old names has to be replaced within both methods, including the `remarkInfoCard` local pulled from the fragment. No new test is really needed. Existing behaviour tests for step switching, if there are any, should still pass unchanged, and in particular should confirm that `currentStep` is left alone for `STEP_NONE`.